The CTET fragment no longer builds against the current search-fragment binding. Its view creation returns a root view the binding does not expose under that name. Its empty-state and offline-state handling reaches into included layouts by names the binding does not use. It also imports Objects from a nonstandard package instead of java.util. The screen should compile again and behave as before. Pull-to-refresh should stop. Either the results list, the "no test series" panel or the "no internet" panel should show, with the other two hidden. This matters because the fragment currently blocks the build.

Right now CtetFragment inflates SearchFragmentBinding in onCreateView and returns binding.rootView. Three methods toggle visibility between the results list and two included panels. These are setNoTestSeriesLayout, the error path that calls ErrorLogger.log(), and the success path. The code reaches those panels as binding.noData.emptyLayout (cast to RelativeLayout) and binding.noInternet.rootLayout (cast to LinearLayout). The binding probably exposes its root as rootLayout, and its two included layouts as filterBinding and headerBinding. So every one of these references fails to resolve. The import of Objects from j$.util is also not the standard one, and java.util.Objects is what the code should use.

I'll keep the logic exactly as it is and only point at the names the binding actually has. The empty panel's emptyLayout moves to filterBinding.emptyLayout, and the offline panel's rootLayout moves to headerBinding.rootLayout. The RelativeLayout and LinearLayout casts stay as they are. The names filterBinding and headerBinding do not obviously describe an empty state and an offline state, which is unclear. Before I commit, I still need to check the layout XML to confirm which include holds which panel. If the mapping were swapped, the fragment would show "no internet" when the list is empty and the reverse. Renaming the layout includes instead would ripple into every other screen that shares SearchFragmentBinding, so adapting this fragment is the narrower fix.

Other fragments sharing this binding probably need the same renames, so I'll search for remaining uses of rootView, noData and noInternet on it. A test should pin down three cases. An empty result shows the empty panel and hides the list and offline panel. A failure shows the offline panel and hides the other two. A non-empty result shows the list and hides the offline panel. In all three, refreshing stops.